The update-push tests cover too little and break too easily. Opening the update prompt now also starts the domain-info config service, so a test that takes the first started service and expects the download service fails for no real reason. Nothing checks that a finished download is kept and offered as "立即安装" on the next start. Nothing checks that a push the user has already answered stays quiet on the following launch. These are user-visible promises and need tests.

Right now the download check in the update flow reads a single getNextStartedService and asserts that it is UpdateService. Once the prompt's path also asks for domain info, a NewRPCConfigServer start can be queued ahead of it, and the assertion then fails by ordering alone. I loop past NewRPCConfigServer intents until I reach a different one, then assert that one is UpdateService. I skip only that one class, not everything until UpdateService turns up, so an unexpected service still fails the test. The loop assumes another intent follows. If none does, download comes back null and the test fails on that null rather than on the assertion.

I also want to pin down two behaviours. First, after the download finishes and the service is destroyed, the next start should show the prompt with "立即安装", meaning the downloaded file is kept and can be installed rather than fetched again. I use the promptOnNextStart helper for this. Second, after the push-answer cases run, I clear the queued activity starts, build a fresh SplashActivity, wait for it to finish, and assert that no activity was started. That shows an answered push is remembered and not shown again. The app code behind both behaviours probably needs its own look to confirm it actually persists this state.